The native preloader and the banner load callbacks share the loaded ad through a mutable holder of type `BannerRetryTask`. The type has nothing to do with retrying banners, and different files import it from different packages. That makes it hard to tell what the holder is, or whether these are even the same type. I want every one of these call sites to use one plain, standard shared-reference type, with behaviour unchanged. The sharing semantics should stay exactly as they are: the holder and the tracked list refer to the same entry, and a null result clears the holder.

In `NativeAdPreloader`, each of the three branches (Ad Manager, MAX, and AdMob, which also catches null or unknown networks) creates a `BannerRetryTask` and uses it only as a box. It stores the reused `IkmNativeAdView` in `value`, or null when no loaded ad is found. When a preload is needed, the box goes to `AdsLoadedListener`, so the callback can fill it in later. The banner loaded tasks (`BannerLoadedAction`, `BannerLoadedAction2`, `BannerAdMobLoadedTask`, `BannerAdMobLoadTask`) work the same way: they write a freshly built `BaseLoadedAdsDto` into `value` and register that same object with the loader. The holder is purely a reference cell, yet its name suggests a retry job. It is also imported from `app.support`, `app.support.core`, `app.support.common` and `app.support.lib`, which makes a reader doubt whether the call sites agree.

I'll replace it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That type exists for exactly this purpose: it is the box Kotlin uses for a captured mutable local. Kotlin is probably already on the classpath, because these classes extend `FunctionBase` and implement `Function0`. Renaming `BannerRetryTask` would still leave four packages to reconcile. An `AtomicReference` would add volatile semantics that nothing here relies on, and it would suggest a concurrency contract the code doesn't have. `ObjectRef` is used raw here, as the old holder was, so reads still need casts where a typed value is wanted.

The swap must be complete for the build to hold together. Every constructor that receives the holder changes its parameter type. That covers `NativeAdViewLoader`, the four banner tasks, and `AdsLoadedListener`, whose signature still needs a look. Every `.value` read or write becomes `.element`, including the assignment expression inside `addTrackedAd(...)` in `BannerAdMobLoadTask`. I also need to search the rest of the project for any remaining `BannerRetryTask` users before deciding whether the old classes can go.

Null semantics must not drift. The holder starts as null. `NativeAdViewLoader` sets it to null when `getLoadedAd()` returns nothing, and a failed load leaves it untouched. Tests should pin down four things:
- a preload is triggered only when no loaded ad exists, and for AdMob also when the wrapper has no ad object;
- after a banner loads, the holder's `element` is the very same instance that was added to the tracked list;
- a null loaded ad clears the holder;
- a failure callback leaves it unchanged.